Callbacks and effect keys across the app return or pass the unit value through an opaque alias, `a8.p_2.a`, instead of Kotlin's own `Unit`. This makes it hard to tell that these lambdas simply return nothing. It also ties the code to an unclear name. All of them should use the standard `Unit` singleton so the intent is obvious and consistent.

In this file, the function `c` sets up a `launchedEffect`. Its key is `a8.p_2.a`, and its block sets `started` to true and then returns that same `a8.p_2.a`. The other callbacks I'm touching (menu actions, filter selection, view-model method references, composable lambdas) also end with `return a8.p_2.a`. `ForEachInvoker` imports `a8.p_2` and returns `p_2.a`. The value only serves as "no result," but readers have to know what that unclear name stands for.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each spot. That covers both the effect key here and the lambda's return value. In `ForEachInvoker` the now-unused `a8.p_2` import goes away. I'm not adding a local constant or helper, because the standard singleton is clearer. One thing needs a check: the key must stay the very same object on every recomposition. Otherwise the effect keying could change, and it should stay a constant so the effect runs once. A test should confirm that `started` flips to true once and that the progress animation still reaches 1.0.